The bottom navigation bar class declares several private helper methods as "private final". The final modifier does nothing on a private method, and lint and code review flag it as noise. Tidy these declarations so the class reads like ordinary hand-written Java, with no change in behaviour for anyone who uses the navigation bar.

The class is itself declared final, and its helpers init, loadNavigationConfig and setUnSelect are each marked "private final". A private method cannot be overridden, so final adds nothing there. Linters report it as a redundant modifier, and it makes readers wonder whether some overriding concern was intended. The fix is simply to drop final from these three signatures and keep private. I considered making the methods non-private or removing the class-level final instead, but either would widen the API or allow subclassing, and nobody has asked for that. The method bodies stay exactly as they are, so init still sets up the anti-aliased filled Paint, loadNavigationConfig still seeds the home/live/mine defaults, and setUnSelect still acts only on positions 0 and 2.

Nothing else needs to change. Call sites are all inside the class, and removing a modifier from a private method has no effect on the binary interface or on callers. I should still check the rest of the class for any other redundant "private final" methods so the cleanup is consistent. No new tests are needed. The existing behaviour of selecting and unselecting tabs should keep working unchanged, and a clean build is the main thing to confirm.